Several in-app request and sync classes use the type `kotlinx.serialization.json.e_2` for JSON payload fields. That import does not match the library's public API, so these files probably don't compile. The fields should use the real kotlinx JSON object type so requests build and serialize correctly.

`DeviceInfoRequest` declares `attributes` and `userData` as nullable `e_2`, imported from `kotlinx.serialization.json`. The name is unclear, and the public type there for a JSON object is `JsonObject`. The same import appears in `CampaignSyncRequest` for `data`, in `InAppSyncManager.performSync` for its `request` parameter, in `DataMapBuilder` where it calls `e_2.serializer()`, and in `LogMessageSupplier` casts. I could add a typealias named `e_2`, but that would hide the problem. Replacing the reference with `JsonObject` everywhere is clearer and makes the files agree with each other.

Nullability stays as it is, so callers that pass null still work. `DataMapBuilder` has to switch to `JsonObject.serializer()` so its encoding still type-checks against `payload.attributesSummary`. Any other call sites that build these requests still need a look to confirm they pass `JsonObject`. A test should check that `DeviceInfoRequest` builds with `JsonObject` attributes and null `userData`. It should also check that encoding the summary through `JsonObject.serializer()` gives the expected JSON.